Adapters that mix articles with ad rows call the ad-insertion helpers as static utilities and pass the article list in as an argument. Callers should be able to read these calls naturally on the list itself. The same ad placement behaviour must be kept.

Today RelatedArticleAdapter builds its rows with AdsInserter.wrapArticleItems(data, subscriptionStatus, margin), and ArticleLatestAdapter calls AdsInserter.insertAdsIntoList(data, start, status) the same way. The helpers are being turned into extension functions on the article list. That way the RelatedArticleAdapter call site reads as data.wrapArticleItems(subscriptionStatus, AdsDigital.Margin(marginTop = 24f)). In each adapter I import the member function directly, for example app.ads.AdsInserter.wrapArticleItems. I could keep a static overload alongside the extension, but that would leave two ways to call the same logic, so every caller moves over instead.

Nothing else in the adapter changes. allItems is still filled from data, and notifyItemInserted(items.size) stays as it is. The receiver is the same list that used to be the first argument, so ad placement and margins should come out identical. Any other callers still need a check so they compile against the new signatures. Tests should pin down that each helper returns the same rows for the same inputs as before, covering each subscription status.